TasksAdapter refers to an unclear, unresolvable lifecycle type named s_2 for its row observer. The adapter should instead use the standard AndroidX lifecycle observer type. That lets the adapter compile against the real library and lets callers pass a normal observer to setObserver.

Today TasksAdapter imports androidx.lifecycle.s_2. It stores mObserver as an s_2, and its setObserver takes an s_2. The field comment says the observer is passed to OrderActionManager.setActionBtn for each row, and that it stays null unless setObserver is called before binding. The name s_2 is unclear and does not match the public androidx.lifecycle API. The intended type is almost certainly androidx.lifecycle.Observer, since that is the only lifecycle type that makes sense as something handed to a row's action buttons. The same kind of cleanup applies elsewhere. The call t(false) on getSupportActionBar() in the two filter activities becomes setDisplayHomeAsUpEnabled(false). ScreenSlidePagerAdapter's base class h0_2 becomes FragmentStatePagerAdapter.

I'll change the import, the field type and the setObserver parameter to Observer, and leave the null default as it is. I'm keeping the raw Observer type rather than adding a generic parameter. The reason is that OrderActionManager.setActionBtn's signature probably expects exactly this, and I still need to check it accepts an Observer. A compile check of the adapter and its callers of setObserver is the main thing to confirm.